When the app's network client is built before the backend-override setting (the cwf.server system property) is set, its requests keep going to the real backend. The override should take effect whenever it is set, so job tests that start a stub backend on loopback can sign in through the real screens and reach the home screen.

Today NetworkModule reads SERVER_PROPERTY once, while it assembles the OkHttp builder. Only if the property is set at that moment does it add the interceptor that rewrites scheme, host and port. The decision is frozen when the client is built. The client probably lives in a long-lived DI graph, and Robolectric tests build the app in ways I don't fully control. So a client created before AppTest's static initializer sets the property never redirects anything. I'd rather not depend on that ordering, or on rebuilding the client per test.

So I will always add the interceptor last, and have it read the property on each request. When the property is null it passes the request through unchanged. Otherwise it parses the target and swaps only scheme, host and port, leaving path and query alone. Keeping it last still means it also redirects the requests that CustomInterceptor sends down the chain. Parsing per request costs a little, which is fine. A malformed value makes HttpUrl.get throw at request time instead of at build time. SignInTest should pin this down: signing in against the stub server must land on WashActivity.